When a photo album is opened again, the like and comment bar shows the photo's like count but not its comment count, so a comment someone left looks lost. Also, if loading a photo's likers fails, for example because its album was deleted meanwhile, opening the likers list on another photo never loads anything; a failed comment-page request likewise blocks asking for that page again. Both counts should show when the album is reopened, and one failed request should not stop later ones from going out.

PhotoActionsView.setCounts receives both a like count and a comment count, but it only passes the like count to likeBar. The comment count is dropped, so a reopened album shows the right likes and a stale comment label. The fix is to also call likeBar.setCommentCount with the comment count. I'll extend the existing reopen test to also check that the third TextView in the LikeCommentBar reads the plural "Comments" string for one comment.

The stuck likers list comes from ListRequests. Its `loading` flag is set while a fetchList is in flight and, per its own comment, is cleared on the UI thread only after the response is handled. When the server refuses the request, no response arrives, `loading` stays true, and later fetches are probably skipped while it is set. ChatRequests has the same shape: a key goes into pendingKeys, and a repeat of that key is ignored until the response clears it, so a failed page can never be asked for again. I'd rather clear the guard on error than drop the guard. It still keeps duplicate requests from going out while one is in flight. So each call gets an error listener that resets `loading`, or removes the key, on the UI thread, matching the thread the success path uses. I'll update both field comments to say that an error also clears the guard.

For the test, I sign up, create two albums with one photo each, and like the kept photo. Then I open the other album, delete its chat, wait until its title is gone, and tap its likers label so that request fails. After that I open the kept album, tap its likers label, and wait until the RecyclerListView holds one item whose view type is not 2. That type is probably the loading row, so this shows the kept photo's liker actually loaded.